The sidebar scoreboard's offline-player lookup still relies on reflection helpers that the shared reflection and server-info utilities no longer expose. These are the server version lookup, class-by-name lookup and the loader-based CraftBukkit class lookup. Because of this the code no longer builds against the reworked utilities. It should resolve GameProfile and CraftServer through the current helpers and keep its behaviour on 1.7, 1.8/1.9 and newer servers.

Right now ScoreboardSidebar2 builds an offline UUID from the name. It reads the version through ServerInfo.getMinecraftServerVersion() and branches on "v1_7" or "v1_8"/"v1_9". It loads GameProfile via ReflectionUtil.getClassByName from the version-specific authlib package and gets CraftServer through getCraftClass with Loaders.CRAFTBUKKIT. Then it invokes getOfflinePlayer with the new profile. Any other version falls back to Bukkit.getOfflinePlayer(name). The reworked ServerInfo offers getServerVersion(), which returns the trailing package tag such as "v1_8_R3", so the contains checks still match. ReflectionUtil now offers findClass overloads that take a package string or a PackageType.

I'll switch the three calls to getServerVersion(), findClass with the authlib package strings, and findClass("CraftServer", PackageType.CRAFTBUKKIT). That matches what SidebarScoreboardHandler does now. The new single-argument getCraftClass(name) would also work, but I prefer findClass so both scoreboard classes read the same. The remaining calls, getConstructor with a Class array and invokeMethod with an Object array, still fit the new varargs signatures, so they stay. Other callers of the old helper names probably need the same update. A test should confirm that a "v1_8_R3" tag resolves CraftServer under org.bukkit.craftbukkit.v1_8_R3, and that untagged newer servers take the Bukkit fallback.